The cycle summary card is wired to a presenter, a Dagger component and module, a model class and view methods that all carry the name "SelneRo", which tells a reader nothing about what they do. The same code already speaks of a "cycle summary" in its interfaces and comments, so the two vocabularies sit side by side and make the card harder to follow and maintain. I'd like the card's model, presenter, injection pieces and view callbacks to use the cycle-summary naming consistently across the card and its MVP view contract, with no change in behaviour.

Today this card view injects a SelneRoCardPresenter, builds itself through DaggerSelneRoCardComponent with a SelneRoCardModule, and receives a SelneRo model through setSelneRo. It opens the info screen through launchSelneRoInfo. The KDoc already says the card shows cycle length, period length and variation and that it talks to the presenter through CycleSummaryCardMvpView, and the info source type is already CycleSummaryInfoSource. So half the card uses the "cycle summary" vocabulary and half uses "SelneRo", which is unclear and does not describe anything.

The fix is a consistent rename and nothing more. The model becomes CycleSummary in app.cycle3, still with its fields cycleLength, cycleLengthAssessment, periodLength, periodLengthAssessment, cycleVariation and cycleVariationAssessment, and with its equals and toString following the new name. The presenter becomes CycleSummaryCardPresenter. The Dagger component and module become CycleSummaryCardComponent and CycleSummaryCardModule, which also renames the generated builder method to cycleSummaryCardModule. On the view contract, setSelneRo becomes setCycleSummary and launchSelneRoInfo becomes launchCycleSummaryInfo. The bridging defaults in CycleSummaryCardMvpView keep forwarding showSummary and openCycleSummaryInfo to them, and the events source type becomes CycleSummarySource. I could keep the old names and add typealiases, as the other card view already does with import aliases. But that would keep the confusing names as the real ones, so I would rather rename the types themselves and drop the aliases where they only hid the old names.

Behaviour has to stay identical. In setCycleSummary the variation card is still visible only when cycleVariationAssessment is non-null. A null cycleVariation still leaves the previous text in place. Equal bounds still show a single formatted value, and unequal bounds still show "min-max days" via String.format with the default locale. I will only swap the parameter name. The class itself stays SelneRoCardView, and SelneRoInfoActivity and PelviTorActivity keep their names. Renaming the Android view class would probably touch layout XML and is a separate step.

Several other pieces move with this. They are the second SelneRoCardView that implements CycleSummaryCardView directly and its binding import, the moxy view state, now CycleSummaryViewState over CycleSummaryView, and its LaunchCycleSummaryInfoCommand. The events source and the app.selnero component and module types that the other card aliases also change. Moxy generates view-state and presenter-binder code from these names, and Dagger generates the component class. So annotation processing has to run cleanly, and any stale generated references to the old names will break the build. Other callers of SelneRo, setSelneRo or DaggerSelneRoCardComponent elsewhere in the project still need a search.

One subtle point is the Dagger builder. The generated method name follows the module class name, so .selneRoCardModule must become .cycleSummaryCardModule, or compilation fails. Another is the comment in setFilledState, which now points to setCycleSummary as the source of values, so the docs do not mention a method that no longer exists.

For tests, I want a presenter or view test that checks showSummary on CycleSummaryCardMvpView reaches setCycleSummary with the same CycleSummary instance. It should also check that openCycleSummaryInfo reaches launchCycleSummaryInfo with the given source. A small model test should pin CycleSummary's equals across all six fields and confirm its toString starts with "CycleSummary(". View-level tests should confirm the variation card stays hidden when the assessment is null even though a range exists.